The pull-to-refresh header and the load-more footer each build their own identical view: one centred line of text with 16dp padding above and below, and a Translate spinner style. Only the starting string differs. Keeping two copies means any tweak to the look must be made twice and can drift. Both should share one definition and look exactly as they do now.

Right now SmartRefreshHeaderView extends SimpleComponent and builds its own titleView, a centred TextView that starts with refresh_header_pulling. Its init block sets mSpinnerStyle to SpinnerStyle.Translate, works out 16dp from the display density, pads the text top and bottom, and adds it with match-parent width and wrap-content height. SmartRefreshClassicsFooter repeats the same block line for line, with refresh_footer_pulling as the starting text. The only real difference is the initial string resource.

I'll move this into an abstract base class under SimpleComponent. It takes the initial text as a @StringRes constructor argument and keeps titleView public, so the existing onStateChanged code in both subclasses that sets the text still compiles. I prefer this to a helper function that each class calls, because the spinner style and addView belong in construction. Both classes then drop the unused Gravity, RelativeLayout, TextView, SpinnerStyle and SimpleComponent imports. The footer keeps its n delay and noMoreData flag. A test should check that each view still shows its own pulling string with Translate style and the same padding.